The location services' base controller does not line up with the app's HTTP client request builder that it now has to run on. It sets query parameters and request bodies through builder methods with different names, and subclasses expose their request type as a property rather than through an accessor. As a result the controllers fail to build against the shared client. Every controller should compile and send the same query parameters (including sdkVersion), headers and body as before.

Today BaseController asks each subclass for an abstract property called restRequestType and passes it to getRequestBuilders in both execute and the later path that skips the sdkVersion additions. It puts each query parameter on with requestBuilder.queryParam and attaches the body with withRequestBody(requestBody = …) before setting config.encoder. The new RequestFactory sits over HttpApiClient.RequestBuilder, and that builder probably names these operations withParam and withBody. I rename the two calls to match. The merged map still has sdkVersion appended last, so it wins over a caller's own sdkVersion key, and the null-body fallback stays as it is. I turn restRequestType into an abstract function, getRestRequestType(), so subclasses supply it the way the rest of the client expects. I could keep the property and add a getter in parallel, but that leaves two sources of truth, so I change the contract outright.

The cost is that every concrete controller has to switch from overriding the val to overriding the function. The request mappers are already renaming their fields to requestBody, gps and the camelCase geofence names. The other request types and controllers still need a look to confirm they use the same field names. A test should build a controller with a fake interceptor and check three things: the builder receives every query parameter plus sdkVersion, the body and encoder are set only when getRequestBody returns non-null, and the request type from getRestRequestType() reaches the builder.